Saved playback positions are stored and read as one model, while the app already has a separate model for recently watched series episodes. Two parallel types describe nearly the same data, and code that reads the "recent" list has to juggle both. The saved-position list should use the recent-episode model throughout: in the preference helper, the movie info screen, the series screen and the grid adapters. This leaves one consistent type for resume and recent data.

Right now SharedPreferenceHelper serialises and deserialises the position list as List<PositionModel> with Gson, and VodGridAdapter keeps a public movieModelList of PositionModel that its constructor receives. Callers such as MovieInfoActivity's getCurrentPosition and SeriesActivity's recent-category branches read getName(), getTime() and isIs_movie() from those entries. The helper already imports RecentSeriesEp, so I am switching the stored element type to RecentSeriesEp rather than keeping two models in sync. Converting between them at each call site would only add glue. Because Gson deserialises by field name, existing saved JSON should still load as long as RecentSeriesEp has matching fields. I need to confirm that it really exposes name, time and is_movie with the accessors the callers use. Otherwise old data would silently lose values.

In VodGridAdapter this is a type change only: the import, the field and the constructor parameter. Any constructor callers must now pass a List<RecentSeriesEp>. GridMovieAdapter and SeriesGridAdapter get the same treatment, and their constructor callers need checking too. Once nothing references PositionModel it can probably be dropped. A test should round-trip a list through setSharedPreferencePositionModel and getSharedPreferencePositionModel. It should also load JSON written in the old shape and check that name, time and the movie flag survive.